The Robolectric tests depend on the order they run in. Robolectric keeps static state for the whole run, so a test inherits what earlier tests left behind. In particular, once an earlier test has started the Facebook SDK, a later account test can hang because the SDK's background thread is stuck waiting forever. The default FirebaseApp that ChatManager needs is also set up by hand in several test helpers, each with its own copy of the same code. Every test should start like a fresh process, with Firebase ready and the Facebook SDK able to do its work.

Today the account helpers call startFirebase from both freshDevice and logIn. That method creates a default FirebaseApp with dummy options when none exists, because Robolectric starts no FirebaseInitProvider and ChatManager renews its Firebase token whenever the user changes. ForumTests.newUser and StartProgramTest carry the same block. The test Application is now taking over that job: it sets up the default FirebaseApp itself, resets ChatManager, ProcessLifecycleOwner, EventBus and ButterKnife's debouncer, and sends HTTPS to a closed loopback proxy. So startFirebase and its two call sites become dead duplication, and I can drop them along with the FirebaseApp and FirebaseOptions imports.

The Facebook hang is the subtler part. startFacebook declares the Play services advertising-id action unbindable on the current shadow application. That works when this test is the first to start the SDK. But FacebookSdk stays initialized across tests, and if an earlier test started it without that declaration, Robolectric accepted the binding. The SDK's executor thread then sits waiting on the binding for good, so any work this test hands to the SDK queues behind that stuck thread.

Resetting the SDK's private static state by reflection would be fragile, and interrupting the stuck thread isn't something I can do reliably. FacebookSdk.setExecutor is public, so I give it a new Executors.newCachedThreadPool() on every call. The call has to sit outside the isInitialized check, because the already-initialized case is exactly the one that needs it. Earlier stuck threads leak, but they are only parked and harmless. I keep the unbindable declaration so the new pool's threads don't block the same way, and I'll rewrite the doc comment to explain why the SDK gets threads of its own.

Other helpers still need a look for leftover Firebase setup. A test should check two things. First, account and Facebook sign-in tests finish when run after other tests that started the SDK, not just when run alone. Second, a change of logged-in user still finds a default FirebaseApp without any per-helper setup.